The personal-info input screens keep the selected province and city IDs, the province and city names, an image path and a width in fields with meaningless names like pendingValueM, pendingValueN and pendingStringS. That makes the address-picking and photo code hard to follow. Give these fields and their accessors names that say what they hold.

In the base activity, InputPersonalInfoActivity, the fields holding address and image state are pendingValueM/N/O/P, pendingStringS and pendingIndex, with static accessors named the same way. The home variant's getProvinceId and getCityId already say what they return, yet they read activity.pendingValueM and activity.pendingValueN. That is the only hint at the meaning. From those accessors and how the setters are used, M is the province ID, N the city ID, O the province name, P the city name, pendingStringS an image path, and pendingIndex a logo width. I'm renaming the fields and their static get/set helpers in the base class to provinceId, cityId, provinceName, cityName, imagePath and logoWidth.

The two fields read here are protected, so this subclass accesses them directly. Once they are renamed, its two getters have to follow, or the build breaks. I'll keep the public getter names so callers are unaffected. Other call sites that use the old setter names, such as setPendingValueM or setPendingIndex, still need a look across the project. This is a pure rename, so behaviour should not change. A test should confirm that setting a province and city ID through the base-class setters comes back unchanged from getProvinceId and getCityId on this subclass.